The image result screen no longer builds against the current shared helpers. The permission, VIP, payment and user-session APIs it calls have changed signatures or names, and the sibling audio, video and drag-scale result screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: the same storage-permission explanation flow, the same price tier and the same payment and event data. That unblocks the Robolectric tests now being written for the result screens.

Right now `onClickView` checks storage access by wrapping the single permission in `arrayOf(...)` for `PermissionHelper.hasPermissions`. It also builds the explanation dialog by passing an explicit `View.OnClickListener` object to `PermissionExplainDialogGenerator.createStorageDialog`. The payment path calls `VipHelper.isDiscountEligible`, `PayRepository.startPay` and `UserSession.getUserInfo().getNickname()`. None of these match the helpers as they stand now. `hasPermissions` takes the permission directly. The dialog factory accepts a trailing lambda. The pay call is named `sendPayRequest`. The renew-window check is `isVipWithinRenewWindow`. `UserInfo` exposes `nickname` as a property, which the new test support also sets that way.

I am keeping this to call-site alignment and not adding shims or wrappers in the helpers. The sibling screens are getting the same mechanical treatment: `arrayOf` for `requestPermissions`, non-nullable `Array<out String>` in `onRequestPermissionsResult`, and `context` instead of `getContext()!!`. One consistent API is better than two parallel ones. The behaviour must not drift. The explanation dialog should still appear only when storage is missing, and its button should still call `requestStoragePermission(view.id)`. The tier order of 48, 28, 88 and the "818" argument stay as they are. So do the "新开通"/"续费" and "微信"/"支付宝" map values. I still need to confirm that `isVipWithinRenewWindow` is the same check `isDiscountEligible` made, not a changed rule, because otherwise the middle tier changes meaning.

For tests, `ResultsSupport` grants storage permissions, signs a user in with an optional VIP expiry, and taps with a gap longer than the 500 ms throttle. A test should pin down two things. With storage granted, tapping save or share skips the "PermissionExplainDialog" fragment. Without storage, that fragment is shown. A signed-in user's nickname should also reach the pay event data unchanged.